The shared click-listener wrapper in the `unnamed` package is called ActivityClickListener, but most of its users are not activities. It wraps the add-patient fragment's own onClick, the customer list fragment, the OTP dialogs, and the package, coupon and future-package adapters and view holders. The name suggests it is tied to an Activity, which misleads anyone reading a fragment or dialog that uses it. I want the class renamed to say what it actually does, which is wrap a click listener, and every caller updated so the project builds. Click behaviour should not change.

Today every clickable view in this fragment is wired with `ActivityClickListener(this)`: the DOB field, the preferred-date field, the add-package text and the submit button. Each call passes the fragment itself as the delegate View.OnClickListener. The other callers follow the same pattern with lambdas and method references, for example `this::onVerifyClicked` in the OTP dialogs and `v -> onCityLinkClick(position, v)` in the coupon adapter. Nothing in these call sites depends on an Activity. The class is a general wrapper around a delegate listener, and its name is simply wrong for most of its uses.

I could keep the old name as a deprecated subclass or typealias that forwards to a new one. That would let call sites move over gradually. But every caller lives in this project, so that only leaves two names for the same thing. A straight rename is cleaner. The work here is the import in `unnamed` and the four constructor calls in this fragment. The Java callers need `new ClickListenerWrapper(...)` and their imports updated the same way, and so do the Kotlin adapters and activities.

A few things need a look beyond the call sites. Any ProGuard or R8 keep rules, lint baselines or documentation that mention ActivityClickListener by its fully qualified name would stop matching after the rename. A rename in the IDE usually catches code references but not strings in config files. The wrapper's own behaviour, whatever it adds around the delegate, must stay exactly as it is. Only the class name and file should change, not its body. Some Java files may use a same-package reference with no import, so grepping for the bare old name is safer than relying on import lines.

Verification starts with the whole project compiling with no remaining reference to the old name. Beyond that, a simple test should wrap a recording listener, perform a click on a view, and assert that the delegate receives the same View once. That pins down that the renamed class still forwards clicks for the fragment's `this` delegate, just as it does for the lambda-based ones.